The private helper in OracleDBInfoProvider that counts a table's columns is misspelled as getNumCoulmns. The typo makes the code harder to search and read. It should be spelled correctly wherever it appears, and behaviour must stay exactly the same.

The helper getNumCoulmns runs SELECT_MODEL_SIZE_QUERY through SqlUtil.selectIntValue. Before the name goes into the quoted literal, any single quotes in it are doubled. The result sizes the DBColumnInfo array before the column rows are read. Only the spelling is wrong, so this is a pure rename to getNumColumns. The method body stays as it is, including the quote doubling and the LoaderException signature. The one call site that sizes the array gets the same rename.

The method is private, so nothing outside the class can depend on the old name. A compiler error would catch any call site I miss. A second OracleDBInfoProvider elsewhere in the project has the same misspelling, so I rename it there as well for consistency. Since behaviour doesn't change, no new test is needed. The existing column-info tests should pass unchanged, which confirms the array sizing still works.